The repository query in ServiceInvocationHelperRP builds its two statements from bare numbers (45, 6, 33, 1, 31). No one reading it can tell what is being matched. It should plainly say it matches names ending in ".xdp" and resources of the resource object type, with query behaviour unchanged.

Right now the helper creates two Query.Statement objects from raw integers. The first pairs 45 and 6 with the value ".xdp". The second pairs 33 and 1 with Integer.toString(31). The comment above them even says the numeric codes pass straight through to the repository query API, which doesn't help anyone judge whether they are correct. I'm going to use the named constants from the API instead: Resource.ATTRIBUTE_NAME with Query.Statement.OPERATOR_ENDS_WITH, and Resource.ATTRIBUTE_OBJECT_TYPE with Query.Statement.OPERATOR_EQUALS against Integer.toString(Resource.OBJECT_TYPE_RESOURCE).

The intent is that nothing about the query changes, so I need to confirm in the API that each constant actually holds the number it replaces. If any one differs, the search returns different results without any warning. The object type value should still be passed as a string through Integer.toString, as it is today. The remaining code is left alone: the statements are still added to the query, and the search from /Applications keeps depth 2, offset 0 and maxResults 0. A test should check that .xdp resources under /Applications are still found, and that non-.xdp entries and other object types are still left out.